The save handler for typed airflow values in the Wuliao screen is hard to read. Its parameters are called `pan` and `F`, which say nothing about their role. The two loops that read back the saved map also copy each entry into throwaway locals that exist only to be printed. The code should read plainly and use the same naming as the matching handler in Daizhu, without any change to what gets saved or computed.

Right now `saveEditData(int pan, String F)` refuses blank text with a toast. Text matching the number pattern gets stored under the fixed key "a". The first parameter is never used, so every row overwrites the same entry and only the latest value survives. Daizhu's `saveEditData` is being renamed to `(int position, String text)` and is otherwise unchanged, so I'll use those same names here. Renaming `F` to `text` covers the trim check, the regex match and the `map.put`. I'll keep `position` even though nothing reads it, because the call sites probably pass it and changing the signature would reach into other code. The single-key behaviour and its comment stay as they are. Fixing that is a separate decision.

In both loops over the map entries, the `key` and `Value` locals are cast and then only printed. I can print `entry.getKey()` and `entry.getValue()` directly, and the output text stays the same. The `entry.getKey() == "a"` check compares references. I'm leaving it untouched so that behaviour doesn't change in a cleanup. A test should confirm that blank input still toasts, that a numeric string like "3." is still saved under "a", and that the printed line and the computed `V3` and `fengliang` come out the same as before.